The button base class no longer binds clicks through `setClickListener`; handlers are now registered with `register`. `GameTaskButton` still calls the old setter, so it has to move to the new call. Each task button (exchange, engine upgrade, drive, lootbox, blueprint) must keep running its own click handler, as the other screens and windows in the UI already do.

Right now each private action method in `GameTaskButton` (`exchangeAction`, `engineUpgradeAction`, `driveAction`, `lootboxAction`, `blueprintAction`) calls `setClickListener` on itself. It passes a `OneEventListener` lambda that forwards the source to the matching `on...Clicked` handler. The click API on the button hierarchy is moving to `register`, and every caller across the UI is being switched over. That includes `GameTaskCard`, which binds `onCardClicked` on the same `GameTaskButton` instance. So this class has to follow or it stops compiling. I keep the cast to `OneEventListener` and the lambdas exactly as they are, so each action still routes to the same handler. Only the binding call changes.

One case needs a check. The button binds its own action listener, and the card then binds another listener on the same button. With a setter-style API, the card's call would probably replace the button's own listener. I need to confirm whether `register` adds listeners or replaces them. A test should click a task button placed inside a card. It should check that the task-specific handler and `onCardClicked` each fire exactly once.